In TableDelta, several step methods hold the result of a multiplication in a local named `serial`, which misdescribes the value: it is a product, not any kind of serial number. The local should be renamed to say what it holds, so readers are not misled.

In stepOne, stepFour and stepSix, a local called `serial` holds a multiplication such as (-6 * 5), next to an `item` that holds a subtraction. The name suggests an identifier or sequence number, but the value is simply the product of two constants. I am renaming it to `product` because that states what the expression computes. I am not picking a name tied to some supposed meaning of the numbers, since nothing in the methods says what they stand for.

Each local is used only where it is declared. Nothing reads it afterwards, and each method prints its own fixed string. The rename therefore changes no behaviour, and the printed output stays the same. Other step methods in this class, and probably other classes, may use the same pattern and need a look so the naming stays consistent. A test has little to pin down beyond checking that each method still prints exactly its current string.